Scaled images in the non-area-averaging path still depend on the project's own ImageFilterBase scaling filter. That class duplicates what the standard AWT replicate-scaling filter already does. The non-averaging scaled display should come from the standard JDK filter instead, so there is less custom scaling code to maintain.

When the view style is anything other than 0, ScaledImagePanel builds the filter by constructing an ImageFilterBase with the target width and height. It then wraps the encoded image's producer in a FilteredImageSource and creates the image through the Toolkit. The two-argument constructor and the pixel-replicating role match java.awt.image.ReplicateScaleFilter, so I can swap the class and drop the com.sun.image.filter import. The style-0 branch keeps using AreaAveragingScaleFilter and stays as it is.

This only works if nothing else still relies on ImageFilterBase. ImageComponent creates it in three places and gets the same swap. AspectFitFilter, AreaAveragingFilter and ScaledImageFilter subclass it, so they have to extend ReplicateScaleFilter and use its field names: srcWidth/srcHeight, destWidth/destHeight and outpixbuf in place of sourceWidth, targetWidth, rowBuffer and the rest. Any other remaining references still need a look. A test should scale an image with a non-zero style and check the output dimensions and the replicated pixels.